The XML-to-PDF conversion screen still calls the Fragment lifecycle, activity-result registration, colour lookup and input-dialog APIs through short, unclear names such as a1, b1, e1, v1, j2, W, z0 and f0.a_2.d. The sibling conversion screens are moving to the standard AndroidX and MaterialDialogs names, and the request object's listener methods are being renamed. This screen needs to follow suit so it builds against the same APIs and stays readable and maintainable. Its behaviour must stay the same: file picking, theming, the file-name prompt, the overwrite prompt, ads and the listener lifecycle.

Right now XmlToPdfFragment overrides a1, b1, e1 and v1 and marks each with @Override. Each is clearly one lifecycle step. a1 inflates fragment_xml_to_pdf. b1 destroys the native ad loader and detaches the conversion task's listener. e1 unregisters the fragment from sourceFiles. v1 sets up the native ad and the theme. newInstance stores its bundle with j2, and setup reads it back with W(). String lookups use z0, colours use f0.a_2.d, and the picker launcher is built with X1(new c.c_2(), ...). None of these names says what it does, and they only resolve against a base that exposes the same opaque surface.

The sibling fragments are moving to the real names. DocToPdfFragment now uses setArguments, getArguments, requireContext and addListener, and ImageToPdfFragment uses registerForActivityResult with ActivityResultContracts.StartActivityForResult and ContextCompat.getColor. That makes this file the odd one out. If the shared base and ConversionRequest now expose the standard names, these @Override markers and the register/unregister calls probably stop compiling. The fix is to switch the file to the standard API, not to keep an adapter layer for the old names.

The mapping is mechanical. a1 becomes onCreateView, b1 becomes onDestroyView, e1 becomes onDetach, and v1 becomes onViewCreated, and the last three still call super first. j2 becomes setArguments, W becomes getArguments, z0 becomes getString, and f0.a_2.d becomes ContextCompat.getColor. The launcher becomes registerForActivityResult with StartActivityForResult. It stays a field initializer, so registration still happens before the fragment is created. The file-name prompt becomes MaterialDialog.Builder with title, content, input and show. The overwrite prompt from AdsController.createFileExistsDialog keeps its wiring: onPositive starts the conversion under the typed name, onNegative reopens the name prompt, and show displays it. The sourceFiles calls become addListener and removeListener. That rename has to match whatever ConversionRequest actually exposes, so I need to check that class before relying on it. I'll also need to confirm that createFileExistsDialog returns a MaterialDialog builder, so that onPositive, onNegative and show resolve.

I want no behaviour drift. The blank-name check still goes through toastHelper.isBlank, and the existence check still appends pdf_ext. The dark and light colour branches keep the same resource IDs: card_color_dark, RedColor, WhiteColor and BlackColor. The ad-free check still skips loading the native ad. In the ready dialog, the dark-mode branch still tints the card, the name text and the close icon.

There are a few edge cases to keep in mind. If the fragment is created without arguments, sourceFiles is never assigned, and onDetach would call removeListener on null. The comment near that method already warns that the call throws. That needs its own fix, separate from this rename. A comment in setup still says registration is undone in e1; once e1 becomes onDetach that reference is stale and needs a look. onDestroyView must keep clearing the task listener, so a running conversion does not call back into views that are already gone.

For tests, I want a fragment-scenario test covering several points. Arguments from newInstance, meaning the title, the convert type and the parcelable request, are read back in setup. The fragment registers as a listener on the request during view setup and unregisters on detach. Destroying the view clears the task listener. On the dialog side: a blank name shows the not-blank toast; an existing file name opens the overwrite prompt, where yes converts under that name and no reopens the name prompt; and a fresh name converts directly. A light check that the dark and light themes apply their colour resources would catch a wrong ContextCompat mapping.